Two problems show up in the playlist managers. First, when a playlist file exists but cannot be parsed, the load fails without a trace. The status stays wherever it was, so listeners cannot tell that loading ended in an error. Second, after a playlist is expanded, the audio service should play from the expanded playlist straight away. Today it drops what it holds and waits to fetch the screen manager's playlist on the next play request. Both managers need fixing.

Right now the load path calls loader.load and only acts when the load was neither cancelled nor failed. It then either hands the result on or sets STALE. The comment says that cancelled and failed loads both leave the status unchanged. For a cancel that is right, but a failure, such as a truncated JSON file, should set ERROR_LOADING. That way anyone watching the status sees that loading is over and went wrong. I'm adding a branch that fires only when hasFailed() is true, so a cancel still leaves the status alone. I'm updating the comment to match. FileNotFoundException keeps its separate handling.

For expansion, the manager currently passes sourcePlaylist to AudioService.onPlaylistExpanded. The service then clears its playlist if the ids match and falls back to the screen manager's loaded playlist later. That indirection is fragile: the service plays from whatever that manager holds, not from what this manager just produced. I'm passing expandedPlaylist instead, and the service simply stores it. The other manager gets the same two fixes, and the service doc comment needs rewording. The tests should pin down that playing track index 2 after an expand gives robot_buzz from the expanded list. They should also show that loading a broken file reports an error and finishes the load.